The street map screen keeps a count of successful address searches, used to decide when to show an interstitial ad, in a field named `mapType`. It has nothing to do with the map type. Code should say what it means, and ad timing must not change.

Today `UiTaskRunnable` increments `activity.mapType` each time geocoding returns a match. `StreetMapTask` loads an interstitial once `mapType == 5`. The mode-5 branch of `InterstitialLoadCallback` sets it back to 0, whether or not an ad was shown. The field starts at `GoogleMap.MAP_TYPE_SATELLITE`, which resolves to 2. So it is a search counter that borrowed a map-type constant for its start value. I rename it `searchCount` everywhere it is used. I do not add a separate counter, because the existing field already does the job. I start it at a literal 2 so the first ad still comes after three successful searches.

The check stays an exact equality with 5. Whether every path that starts a load reliably reaches the reset deserves a separate look, but I leave that alone here. While I am in these files I also give the unclear parameters (`i`, `b`, `arg0`) real names. A test should pin down three things: the count rises only when a match is found, a load is requested at exactly 5, and the count is 0 after callback mode 5.